The school-affairs screen tests don't use the app the way a teacher does. Each test builds one screen directly and writes the signed-in user, campus and session into storage by hand. So the real start-up, the main screen, the 校务 tab and its tiles never run, and a broken path from launch to a form goes unnoticed. Tests should start the app already logged in, open the tab, find the tile and then use pickers, toasts and network failures as a user meets them. Tests in other modules that open forms from this tab should use the same approach.

Right now the school-affairs helper runs at the Robolectric level. Its sign-in step resets EventBus's default instance by reflection and gets a fresh admin store. It patches the seed session's campusId, saves the token, builds a UserInfoBean for 王老师 and saves a campus id. Tests then open an Activity with Robolectric.buildActivity and walk the view tree themselves. They force measure and layout passes so RecyclerView rows bind, then find rows, take the last shown TextView with a given text, and call performClick. For pickers they collect NumberPickers in the latest dialog and set the wheels by list index. Toasts are read through ShadowToast.

All of that skips the part I most want covered: launching the app, landing on the main screen, switching to 校务 and tapping a tile. The hand-filled user and campus state can also drift from what login really stores. I'm moving these tests onto the Device driver that the me-tab helper uses too. Setup then shrinks to what the app reads at start: a fresh admin store, the two agreement flags in SPUtils (xieyi_yinsi, xieyi_yonghu), and the seed token. With those in place the next launch should open the main screen. I expect the app to load the user and campus itself. The EventBus reset and the session patch probably stop being needed, but I still need to check that each Device run starts clean.

Tiles further down the tab may not be on screen at first. The tile lookup checks whether the name shows and only swipes if it doesn't. It tries up three times, then down three times, then taps; if the tile never appears, the tap fails loudly. The presence check catches the IllegalArgumentException that the device's find throws. Downloads and server checks finish some time after a tap, so waiting for a toast polls up to 20 times, settling the phone between tries. It matches by prefix because some messages have variable tails.

Pickers now go through wheel ids (numberpicker_input#1, #2, #3) instead of an index into a collected list. A wheel that already shows the target value is left alone, so only real changes become pick gestures. Today's date and the current time are common cases. Dates still come from a day offset, written as yyyy-MM-dd. The repeated-lesson form needs the weekday chip for a date with Monday first, so I map Calendar's Sunday-first DAY_OF_WEEK to chip 1–7 with (day + 5) % 7 + 1. Sunday must land on 7. A small string accessor replaces repeated has/get checks on JSON records.

For offline cases I point http.proxyPort at a port nothing listens on. I get one by opening and closing a ServerSocket on port 0. I also evict OkHttp's connection pool in RetrofitClient, or a kept-alive connection would still reach the server. The previous port is restored in a finally block. That assumes the test host sets the property, which is probably how requests reach the admin server; I should confirm that.

The helper becomes public, because KaojiTest lives in module_kaoji and now opens 申请考点 through the tile. Every school-affairs test has to move off the removed view-level helpers onto the phone's tap, type, screen and pick. WodeUi gets the same treatment. The tests should pin down three things: a tile opened from a cold launch reaches its form, picked dates and times reach the admin store as the expected strings, and a toast shows when the server is out of reach.